AnchorAlignedLayout still implements the older measure-policy contract. It returns its own result type and takes the old scope and placed-item types. Other layout policies are moving to the common intrinsic-capable interface and the shared MeasureScope, MeasureResult and Placeable types. This policy should conform as well, so that callers can treat all policies uniformly.

Today AnchorAlignedLayout implements MeasurePolicy2. Its measure takes a MeasureScope2 and returns a LayoutResult. It measures only the first measurable with constraints copied via PackedConstraints.copyConstraints, keeps the result as a MeasuredItem, rounds offset to pixels, and places beside anchorBounds when that is set. Sibling policies such as LayoutMeasurePolicy and AspectRatioMeasurePolicy are switching to MeasureScope, MeasureResult and Placeable, with LayoutMeasurePolicy also moving to the IntrinsicMeasurePolicy2 that AspectRatioMeasurePolicy already implements. Left alone, this class would be the odd one out and would probably stop matching the interface callers expect.

I am keeping the behavior exactly as it is and changing only the signatures and the local type of the measured child. The cast to Measurable3, the constraint copy and the offset and gap math stay untouched. I still need to check that the value built at the end of measure is assignable to MeasureResult. I also need to confirm whether IntrinsicMeasurePolicy2 requires intrinsic methods or supplies defaults. A test should confirm that the placed rectangle written to positionHolder and the reported size are unchanged, both with and without anchorBounds.